When a feed ad loads, its view is fetched and then thrown away, so a caller of showFeed never gets the ad view and never hears about load failures. Callers need the loaded ad's view, plus a failure notification, to display native feed ads.

Right now showFeed takes a MarkerInterface2 listener, but the FeedListener class receives it as a plain constructor parameter and never stores it. In onSingleLoaded it calls super and reads ad.adView, and nothing more happens with the view. The caller's listener is never invoked, and a failed load passes silently. MarkerInterface2 is unclear as a name and probably offers no callbacks worth calling. So I'm changing the listener type in showFeed, and in the AdProvider interface, to AdListener. FeedListener will keep that listener as a private val.

In onSingleLoaded, FeedListener will forward ad.adView through onLocalSingleLoaded. I'll also override onAdLoadedFail to pass the failure on. Both calls go through a null-safe listener, because callers may pass null. I still need to check that AdListener declares both methods, and to update every other implementation and call site of showFeed. A test should confirm that a loaded TTFeedAd's adView arrives at the listener, that a failure reaches onAdLoadedFail, and that a null listener doesn't crash.